The GIF grid fragment no longer builds against the reworked sticker base fragment, the shared sticker view model and the GIF view model. Their names, property-style accessors, callback interface and category type have all changed, and the fragment still uses the old ones. Please bring it in line so it compiles again and behaves as it does today. It should still share the parent's sticker view model, switch between recent, trending and search by the selected tab, page only the trending list, and record picked GIFs as recents. The sticker composer's GIF tab depends on this.

Today GifFragment extends BaseStickerFragment typed with YScrollFragment and implements StickerObservable.Callback2. It overrides getContainerId() as a function and builds its data source with getApiService(). It calls the page view model through pageViewModel, using loadTrendingGifs, loadRecents, searchGifs, addAllToRecent and the trendingGifs and recentGifs flows. It also keeps its own property named viewModel, which holds the parent's StickerViewModel obtained through the viewModels extension with the parent as owner. It watches categoryLiveData() for StickerModels.StickerCategory values and maps each one with categoryType(). None of these match what the surrounding code now offers, so the file has to be brought up to the current shapes.

Most of the work is renaming. The base class is now typed with RecyclerViewBinding4, the callback interface is Callback, containerId is an overridable property, and apiService is a property on the container. The GIF view model methods become getTrendingGif, getRecents, searchGif and addToRecent, and addToRecent also takes a whole list. The flows become trendingFlow and recentFlow. The dialog factory is now newInstance. The category source is getLoadStateLiveData(), which emits MenuEntry.LoadState2 values carrying a composerTab. The base class probably now exposes the page view model as viewModel, and that would clash with the fragment's own nullable viewModel property. So I rename the fragment's property to stickerViewModel and keep its getter over the same lazy, and every use of the shared model (setSelectedItem, release, the observer) goes through the new name.

To get the parent-scoped model I build a ViewModelLazy directly, keyed by BaseViewModel::class, from the parent's viewModelStore and defaultViewModelProviderFactory. This probably avoids relying on the fragment-ktx viewModels extension. It resolves the same store and factory, so the fragment still gets the parent's instance, and it stays null when there is no parent. The cast to StickerViewModel is unchanged, so it only works if the parent really stored that subtype under that key. The flow collection goes through launchAndCollect, which the lifecycle helper now defines as a Flow extension taking the owner and a minimum state. The calls here already match that signature.

Behaviour has to survive the rename. A null load state still falls back to RECENT and loads nothing. SEARCH still matches neither collector's gate, so the grid keeps its last list while the dialog is open, and the dialog still needs a screen tag to show. GIF still searches for "a". Scroll paging still fires only in TRENDING. setupListeners still loads recents first to match the default mode. onDestroyView still removes the dismiss observer and releases the shared model before calling super.

Other things still need a look. The registration in setupViews and the override that handles the dismiss event must implement the members of Callback, not Callback2. The layout binding must match RecyclerViewBinding4. The Log.d line with the "devtester" tag carries over untouched. The search dialog has separately lost a trailing null argument in its own listener construction, and that is its own change, not something this fragment drives.

A test should check a few things. Each composerTab triggers the matching GIF view model call, with null landing on RECENT and loading nothing. Trending results reach the adapter only in TRENDING and recents only in RECENT. End-of-scroll paging happens only in TRENDING. With a parent, the fragment resolves the same StickerViewModel instance the parent holds, and setSelectedItem(null) and release() reach it. Without a parent, those calls are skipped without a crash.